The chat message view holders import `BindingViewHolder` from several different packages (`adapter`, `viewholder`, `holders`, `app.binder`). They also use older method names for binding and layout. All of them should work against one shared binding view-holder type with a single naming convention, so the message list code stays consistent and compiles against one API.

Today `DemandGiftViewHolder` extends `BaseMessageViewHolder` and imports `BindingViewHolder` from `adapter`. It overrides `bindViewHolder(holder, item)` and calls `super.bindViewHolder` before filling size, path and mimeType from the first prop whose id matches `item.name`. Sibling holders pull the same class from `viewholder`, `holders` or `app.binder`, so there is no single source. The base class is moving to `app.binding.BindingViewHolder`, and its bind hook is renamed to `bind`. Its layout hook becomes `getLayoutId` where subclasses override it, so this holder has to follow.

I'll change only the import and the override name plus its super call. The prop-matching body stays as it is, including the fallback when no prop matches. Keeping `final` and `@Override` matters, because the annotation makes the compiler flag any holder still on the old name. Other holders, such as `SendGiftViewHolder`, `GiftViewHolder`, `MissedCallViewHolder` and `StoryViewHolder`, need the same edit, and the picture listeners need the same import change. A test should check that binding a demand-gift message with and without a matching prop still produces the same fields.